Several GameCanvas fields are named for things they don't hold. `game` is the SaveGame, `inputLocked` marks a finished match, `matchesPlayed` is the tournament stage, and `cameraCheck` is the tournament score, among others. This misleads anyone reading the save or destroy logic or writing tests. Rename them to match their roles, and update the tests that use them.

Right now DestroyTest seeds a saved group-stage run by calling GameCanvas.game.save with eventTable, knockoutHomeSlots, ballOwners and bottomRowSlots. Its class comment says a friendly match ends with inputLocked set. Those names hide what the arrays and flags are. The five arrays passed to save after the seven leading numbers are probably the standings, the fixture pairs, and the quarter-final, semi-final and final slots. The flag in MainMidlet.destroyApp's guard means the match is finished. I'm renaming the fields to saveGame, standings, quarterFinalists, semiFinalists, finalists, matchFinished and tournamentStage, instead of just adding comments, because the tests and destroyApp both refer to these fields directly.

Behaviour must not change. The save arguments stay positional and in the same order, and destroyApp keeps its condition. Every reference has to follow, including TrainingTest and any other files that use these fields, which still need a check. The tests should still pin down that, after a friendly or a practice, the saved stage 30, team 7 and score 44 survive destroyApp and quitting.